The test host that drives the app under Robolectric does not act like a device in two ways. A text tap finds the first matching view in tree order, so when screens overlap, the tap can land on a covered view instead of the one on top. The host also never draws frames, so scrolls and view animations that move only while drawn never advance. Screens like the catalogue ones need both to behave as on a device before they can be tested.

Today findText walks a ViewGroup's children from index 0 upward and returns the first match. Children drawn later sit on top, though, and on a device they are the ones that receive the tap. Walking from getChildCount() - 1 down to 0 makes the topmost match win, for example when a fragment is stacked over another that holds the same label. Within one screen, other taps may then resolve to a different match, and that still needs a check.

The wait loop idles the main looper in 20 ms steps and never draws. On a device, scrollers and view animations advance during draw, so under the host they stall. I'll draw the front window into a bitmap after each idleFor step. That is cheaper than adding special cases for scroll views. I skip drawing when current() is null or the window has no size yet. I keep one bitmap and recreate it only when the size changes. A test should pin both behaviours: a tap on overlapping screens reaches the front one, and a looping horizontal scroll or a pager swipe actually moves.